The play-mode screen looks up player cards by id in the card adapter's player map in many places. Each lookup has to be cast by hand to `CardInfo` before we can read the player or change a starting count. The casts clutter the code and hide the map's real value type. If something other than a `CardInfo` ever ends up in that map, we only find out at runtime. I want these lookups to read and compile as plain typed access, with no change to how starting cards are added, moved, removed or counted.

In `PlayModeFragment`, every lookup through `dataHost.getCardAdapter().getPlayersById().get(...)` is wrapped in a `(CardInfo)` cast. This happens when a card is taken out of the starting area, when a player is added from the list, and in `moveStartingCard`, `createStartingCard`, and the two spots that replay recorded entries and adjust counts. After the cast the code calls `getPlayer()`, `getStartingCount()`, `incrementStartingCount()` or `decrementStartingCount()`. The casts are needed because the accessor probably hands back a raw or loosely typed map. The compiler sees the values as `Object`, so nothing stops a wrong type from going in.

The fix belongs at the source. I'll give `getPlayersById()` on the card adapter a proper generic signature, a map from string id to `CardInfo`, and make its backing field match. The fragment's casts then become redundant and I can drop them. Any wrong value type becomes a compile error instead of a `ClassCastException` at one of these call sites.

A simpler option is a small private helper in the fragment that does the lookup and the cast in one place. That would tidy this file, but the map itself would stay untyped. Other callers of the adapter would still need their own casts, and the compiler still couldn't check what goes in. Typing the adapter fixes it for every caller. I also thought about hoisting the repeated lookup in the `uniqueStarters` loop into a local variable, since it calls `get(playerId)` in the check, the loop condition and the loop body for each id. That would be a reasonable cleanup, but I'll keep this change to removing the casts so the behaviour is obviously unchanged.

Runtime behaviour shouldn't move. When an id isn't in the map, `get` returns null and the following method call throws, just as it does now after a null passes through the cast. The de-duplication check in the starters dialog compares the objects returned by `getPlayer()`, so it behaves as before. Its comment still holds: a player listed k times contributes `getStartingCount` entries, not k times that many. The year check, the `recordPlay` calls and the ordering around placeholder frames are untouched.

Beyond the adapter, I need to look for anywhere else that populates or reads this map. Any code that puts values into it must now put `CardInfo` instances, or it won't compile. Other classes probably cast the same lookup too, and they can be cleaned up the same way. Anything that relied on storing a different type there would have to be fixed rather than cast around, though I'd expect none exists.

Successful compilation does most of the checking here. A test should still confirm that starting counts behave as before. Adding a card from the list should raise its count by one. Tapping it out of the starting area should lower it by one. Moving a starter to another card should raise the old card's count and lower the new card's. A player whose id repeats in the starter list should still appear exactly `getStartingCount` times in the chooser. A small test on the adapter should also confirm that `getPlayersById()` returns `CardInfo` values for every loaded player.